The chat service still depends on the RocketChat-based client. The app is moving to the GarneVan client, so the settings updater has to talk to the new chat API instead. The first-run settings fetch must still happen only when nothing is stored, keep only FileUpload_MaxFileSize, apply the reported removals, and write the version marker last. Without this, the module won't build against the new client.

Today ChatSettingsUpdater takes a RocketChatFactory.ChatApi. When settingsDao.getLastUpdate() returns null, it calls api.getSettings(). In one transaction it inserts only the FileUpload_MaxFileSize entry from settings.settings, deletes the keys in settings.rooms, and inserts a ChatSettingsVersion stamped with the current time. The new client has no getSettings call. Its GarneVanFactory.ChatApi offers getUpdatesSince(date), whose result splits into update and remove maps. Because this path only runs when nothing is stored yet, I'll pass Date(0) to ask for everything, which needs a java.util.Date import. I could store a real timestamp and fetch incrementally, but the guard on getLastUpdate() means this runs once, so I'm keeping the fill-once semantics.

The filter, delete, and version-last ordering inside runInTransaction stay the same. Only update replaces settings and remove replaces rooms. The sibling services (rooms downloader, status updater, messages uploader/downloader, session) are switching to GarneVanFactory together, so constructor wiring should line up, but that's worth checking. A test should stub getUpdatesSince and check three things: the call gets the epoch date, only FileUpload_MaxFileSize is stored, and remove keys are deleted. It should also check that nothing is fetched once a last update exists.